When a track-info lookup finishes in Audio616146, its result callback no longer lines up with the DialogCallback interface. It also relies on unclear helper calls. When a result arrives, the lookup should be marked finished, the info panel should open scrolled to the top, and the info dialog should show the new values.

Today the callback removes dialog 3 and calls Audio616146.access$5300. It fills the trackInfo fields from the captured item and the returned TrackInfo, then calls access$5100. It sets showingTrackInfo, calls access$5500 and shows dialog 2. The method is still named onResult, but DialogCallback now declares onTrackInfo, so I rename it. The access$ helpers have unclear names, and their effects cannot be read at the call site. I want the state changes visible here instead. So I null pendingTask and pendingItem directly to mark the lookup as done, and I set trackInfoScrollY to 0 where access$5100 was. I drop the access$5500 call.

The sibling Runnable, Audio616146$18, gets the same treatment, and so do the parallel Audio6161xx classes, so all the paths behave alike. The ordering still matters. Every field must be assigned before showingTrackInfo is set and before showDialog(2), and removeDialog(3) still comes first so that dialog is rebuilt on its next show. A test should check the following after the callback runs, for both a null and a non-null TrackInfo. First, pendingTask and pendingItem are null. Second, trackInfoScrollY is 0. Third, title and description come from the item. Fourth, the shoutcast field is empty. Finally, dialog 2 is shown. I should also confirm that nothing still depends on whatever access$5500 did.